The add-sensor screen still depends on the old sensor-data class location and on activity helpers for the toolbar title and typeface. Now that sensor values live in a shared common package and the activity offers different members, the screen no longer compiles against them. It needs to build and show its title and description text as before.

AddSensorFragment currently imports SensorData from app.data. It sets its header through activity.setToolbarTitle("Add new Sensor") and styles the trackingInfoDescription text with activity.textTypeface. The sensor value classes now sit in the common package: SensorData, plus PercentSensorData and DecimalSensorData, which Sensor.processSensorReports builds. The new TemperatureFragment calls activity.setTitle. So I point the import at common.SensorData, switch the title call to setTitle, and use activity.regularFont for the description typeface. I am keeping setTitle rather than a custom toolbar helper so the fragments stay consistent, though I still need to confirm that the activity really exposes regularFont.

No behaviour in this fragment should change. The title text and the HTML header string stay the same. Any other uses of SensorData in the file, such as fields or the pressure and voltage values, should still resolve, but they need a check. The other screens that imported app.data or used setToolbarTitle also need the same update. A test should open the add-sensor screen and check that the title reads "Add new Sensor" and that the description renders with the regular font.